Tapping play on the narrated screens (About the Institute, About the App) blocks the main thread while the remote mp3 is prepared. Preparation should happen off the main thread, with pause only becoming usable once playback actually starts. The shared test helper should reflect this behaviour.

The shared playPauseResume helper in ApiServerTest clicks play and checks the player's data source. It then expects the shadow player to be STARTED right away, which matches a synchronous prepare on the main thread. For a streamed mp3 that can freeze the UI. Once the screens switch to an asynchronous prepare, the player sits in PREPARING after the click until the prepared callback runs. The helper needs to assert that intermediate state. It should also check that pause stays disabled during that window, so a tap cannot hit a player that has not started.

I'd rather idle the main looper in the helper than drive each screen's callback by hand, since every playback test goes through this one helper. After idling, the helper should find the player STARTED, pause enabled, play disabled, and the on/off colours as before. The test files need assertFalse plus the Looper and ShadowMediaPlayer imports. AboutTest separately checks that closing each activity ends the player.